The statistics screen that draws the temperature, humidity and third line charts calls the chart library and support helpers through short, unclear method names such as a(), b(), c(), i0() and l(), and reads an axis field called H. These names do not match the library's named API, so the screen is very hard to read and probably does not build against the library. Every call should use the library's proper named methods. The charts must look and behave exactly as they do now: same axis ranges, limit lines, animation, fill and styling.

The activity has two chart-related parts. One sets up a LineChart: description and legend off, touch and pinch-zoom on, an X axis at the bottom without axis or grid lines, the right axis off, a left axis with grid lines, three dashed LimitLines, an X animation of 1500, and a default range picked by view id. The other builds a LineDataSet with bezier mode, a gradient fill and a fill formatter, then pushes the data into the chart and refreshes it. All the behaviour is right. The trouble is that many library calls go through a one- or two-letter name like b(false), c(-50f) or i0(), and the fill formatter reads getAxisLeft().H. A reader cannot tell what any line does, and the names probably do not resolve against the chart library the project builds with.

So this is purely a rename. Each short call has to become the named method it stands for, and nothing may change in behaviour. The single letters are overloaded, so I can't map a letter to one name per class. I have to go by receiver type and argument type together. On XAxis, b(false) means setDrawAxisLine and c(false) means setDrawGridLines. On the left YAxis, b(float) is setAxisMaximum and c(float) is setAxisMinimum, while c(6) is setLabelCount and c(true) is setDrawGridLines. On LineDataSet, d(int) is setColor but d(false) is setDrawCircleHole, and a(String), a(boolean), a(float), a(DashPathEffect), a(Mode), a(IFillFormatter) and a(Drawable) each resolve to a different setter.

The costliest mistake would be swapping maximum and minimum. The values settle it. The defaults are 200 and -50, the per-id ranges are 55/-10 and 100/0, the fallback is 20000/0, and in setChartData max goes before min. In each pair the larger value is the maximum. The comment above the per-id block says those ranges match the fallbacks in setChartData, and that link stays true after the rename. Similarly, the fill formatter's H field has to be the axis minimum, so the fill runs down to the bottom of the visible range. The three refresh calls become the dataset's notifyDataSetChanged, the LineData's notifyDataChanged and the chart's notifyDataSetChanged, in the same order.

I am keeping the surrounding code as it is rather than rewriting the setup. That means the SDK 18 branch between setFillDrawable and setFillColor, the setNoDataText("") after data is set, and the later call that overrides setScaleEnabled(true) all stay. Changing any of them would mix a behaviour change into what should be a readable, buildable rename. The LimitLines are built and styled but, from what I can see here, never added to an axis. I leave that as it is and only rename their setters.

The same kind of unclear naming shows up elsewhere, and those spots change along with this one. ContextCompat.c becomes getDrawable in the seek-bar screens, the scanner view's single-letter fields become triAngleColor, scanLinePaint and so on, and several CmdSender, HeartManager, SmartSdk and App calls switch to names that exist on those classes. I still need to search the project for other remaining short-name calls into the chart library or ContextCompat, because any one I miss will still fail to build.

A test should pin down what the rename must not disturb. For the temperature, humidity and other chart ids, the left axis should end at 55/-10, 100/0 and 20000/0 after setup. After setChartData it should end at the computed max and min. The fill line position should equal the left axis minimum. The description, legend and right axis should all be disabled. The data set should be in HORIZONTAL_BEZIER mode, with filled drawing on and values and circles off.